FreeUpMessageDialog no longer compiles now that BaseDialogFragment takes the binding type as a type parameter and exposes the dim amount as a property instead of a getter method. The dialog should build against the new base class and keep its 0.5 dim and its current layout.

FreeUpMessageDialog extends BaseDialogFragment with no type argument. Its onCreateBinding returns the general ViewBinding type, and it overrides a getDimAmount() method that returns 0.5f. The base class now probably takes the concrete binding type as a generic parameter and declares dimAmount as an overridable property. Against that base, the old signatures no longer match. BackupProcessDialog is being moved to the same shape, so I do the same here. I pass DialogFreeUpMessageBinding as the type argument and make onCreateBinding return that type. I replace the method with an overridden dimAmount property whose getter returns 0.5f.

The dim value must stay exactly 0.5f, so this dialog still looks like the backup progress dialogs, as its doc comment promises. The rest of the class still needs a check for any getBinding() calls. Those would become the binding property, as in BackupProcessDialog.